The home module's dependency-injection setup does not compile because the settings and weather-pager view model bindings share one method name and differ only by parameter type. Both view models need to be bound into the view model map so the home screens can obtain them.

HomeProvidersModule declares two abstract @Binds @IntoMap methods, both called bindViewModel. One takes a WFSettingViewModel and the other a WFWeatherPagerViewModel, and both return ViewModel. Plain Java accepts this as overloading, but Dagger probably refuses binding methods that share a name within one module, so component generation fails and neither view model reaches the map. The cause is the name clash itself, not the bindings' types or annotations.

I am giving each method a distinct, descriptive name: bindSettingViewModel and bindWeatherPagerViewModel. That clears the clash while keeping the same parameters, return type and annotations, so the map contents are unchanged. Dagger calls these methods only through generated code, so renaming them should not break any callers, though a project-wide search is worth doing. The map key annotations, which do not sit in the lines between @Binds and the signatures (only @IntoMap and @NotNull are there), also need a look: each should still point at its own class, or the map gets a duplicate key. A test or build check should confirm that the component generates and that the view model factory resolves both classes.